On the brand screen (Sixth), removing one saved row and then a later saved row deletes the wrong stored entry. With three stored rows, removing row 1 and then row 2 should leave only row 0 saved when the screen pauses. Today the stored data ends up holding a row the user removed.

The delete listener in Sixth reads the row index from the button's tag. It uses tag + 500 to find the row's layout and uses the bare index to pick the entry out of brandList. Removing an entry shifts every later entry down one place, but the tags on later rows stay the same. After row 1 is removed, row 2's tag still says 2, while its entry now sits at 1. The `brandList.size() > temp` check then either misses it or removes the wrong one. Retagging every later row after each delete would also work, but that touches more state.

Instead, before indexing, I count the earlier rows whose layouts (found by j + 500) are already GONE and lower the index by that count. This relies on removed rows being hidden with GONE, which I should check in the listener. Fifth has the same flaw with sectorList, so it gets the same fix. The test stores three rows, clicks imageView3 on rows 1 and 2, pauses the controller, and asserts that only "Row 0" remains.